The media tree keeps per-folder media totals in the database, but nothing in dependency injection gives the tree-building storage code access to them. That code should be able to get a single shared store, wired up from the app context and the stored folder totals, so it can read and update those totals.

The DatabaseModule body of this lambda class registers the database, its DAOs under both class and interface, the repositories over them, and the ThumbnailRepository, all as singletons. Nothing registers the MediaTreeStore. I want it to be a single instance built from androidContext() and the folder aggregate DAO, registered next to ThumbnailRepository because it has the same shape.

MediaTreeStore lives in utils.storage, and I don't want that package to depend on the Room DAO type. So FolderAggregateDao now extends FolderAggregateSource, and its three methods become overrides: getAllAggregates, upsert and deleteAll. Because the DAO is registered under more than one type, a bare get() resolves whatever type Kotlin infers from the constructor parameter. I ask for get<FolderAggregateDao>() explicitly so Koin resolves the instance that is already registered.

I also update the class KDoc to mention the new store. I still need to check that the MediaTreeStore constructor accepts the DAO where FolderAggregateSource is expected. A Koin module verification test should pin down that MediaTreeStore resolves as a singleton and that the whole graph still checks.